The EPG index loader still relies on opaque helper entry points and field names in the places where it reads the channel list, reads the two halves of each (key, channel) pair, and fetches the remote index. Elsewhere in the project these call sites are moving onto the standard Kotlin types and readable APIs. This file should read the same way and behave exactly as it does now: the same channels are selected, grouped by the same keys, and the blocking fetch still feeds the same reader handler. Consistent, readable code matters for maintenance.

The loader asks ChannelManager for programs through getPrograms$default with a bitmask of 27, keeps the channels whose id is in channelIds, and builds kotlin.Pair values. It then groups them by the first component and collects the second component as a Channel. Those components are reached through the fields d and e_4, whose names say nothing. At the end it calls HttpClient.fetch$default on HttpClient.INSTANCE with a mask of 62 and a ReaderHandler, then turns idsByPath into the result. The other files are switching to kotlin.Pair, kotlin.Lazy, Intrinsics and getFirst/getSecond, so this file should follow them.

For the pairs, getFirst() and getSecond() are the public accessors and give the same values as the fields, so grouping and the empty-key check stay the same. For the channel query I call getPrograms with the same arguments and the trailing 27 kept. I should still check that ChannelManager has an overload with that shape and that it treats the mask the same way. For the fetch I call fetchStream directly on INSTANCE. It has no default-mask helper, so I have to give the error callback myself. I pass a lambda that ignores the error and returns kotlin.Unit.INSTANCE. That is probably what the default did, but I need to confirm it in HttpClient. The URL from the sourceUrl lazy, the false flag, the nulls and the ReaderHandler stay as they are. The comment about blocking still holds only if fetchStream is synchronous like the old entry point, and that needs checking.

A test should feed a fixed channel list and index. It should assert that indexChannelIds returns the same path-to-ids map as before, including that keys of length zero skip the locale step. It should also check that a failed fetch still returns a result instead of throwing.